When an engineer closes one call and then closes a second call in the same session, the close wizard's QR code is not reset. The second close can start with the QR code from the previous ticket and send it with the new ticket's closing record. This affects both the old and the new close flow. Each close should start with an empty QR code field and save only the code typed for that ticket. Otherwise closed jobs are recorded against the wrong asset.

Both close activities keep the QR code in a static, mQRCode, on CallClose_Activity and NewCallClose_Activity. At start-up they already reset mDocketNo, and the old activity also resets mQuestionnaire, but mQRCode is never cleared. After a successful close in the old flow, CallClose_Activity.mQRCode still holds the value, for example "QR-ATM002". The next wizard in the same process inherits it. The QR step probably fills its field from that static, and the save into tbl_save_jobs probably reads it as COL21. That needs a look, but both would explain the stale value showing up. The fix is to set mQRCode to "" in each activity's setup, next to the other per-ticket resets. I prefer that over clearing it after a successful save, because a wizard that is abandoned or fails would still leave the value behind. Resetting at start covers every path into a new close.

The existing test in OldCloseJobsTest only covers one close per login, which is why this was never caught. I'll split close(ticket) so that login and waiting for the Calls tab stay in close. The NewPendingCalls activity is kept in a field, and a closeNext(ticket) opens the row menu for another ticket in the same session. close then delegates to closeNext.

In the QR test, after the first close I dismiss the success alert with its neutral button. Then closeNext("T2002") goes through the claim step to OtherDetailFragment, and the test asserts that etQRCode is empty. It types "QR-7821", completes, and checks that exactly one tbl_save_jobs row has TBL_NAME='CALLCLOSE', COL1='T2002' and COL21='QR-7821'. That proves the second record carries its own code and not the earlier one. The new-flow test gets the same treatment with T1004.